The main screen's bottom navigation has no test today. Nothing checks that the pager holds four tabs, that each bottom button brings up the matching screen (social, meal plans, calorie settings, food diary), or that the floating menu hides on the meal plans tab. A regression in tab wiring or ordering could therefore go unnoticed.

The main screen test class already builds the activity with mainScreen() after setting a calorie budget, and it exercises the floating menu, for example keeping cardio behind premium. Nothing exercises the bottom navigation itself. I want one test that pins the tab count and the button-to-fragment mapping. Clicking each button and reading the ViewPager's current item is closer to what a user does than calling the adapter's getItem directly. Going through instantiateItem with the current position returns the fragment actually placed for that page, and comparing simple class names avoids coupling to constructors.

The visit order is deliberate: social, weight, settings, then calories. It starts away from the default tab, so each click really moves the pager. After each click in the loop I idle the main looper so any posted page change settles before I read getCurrentItem. Finally I click the weight button again and assert that fab_menu is GONE. That pins the rule that the floating menu hides on the meal plans tab. Showing it on the other tabs is probably worth a later check too.